Quantity figures in the production screens are formatted inconsistently. The merged-plan card and its demand, completed and pending totals go through one NumberUtils helper, while the plan list, unmerged plans, materials and instruction screens each go through a different one. The same value can therefore look different from screen to screen. All of these screens should show quantities in one consistent way, with the decimal places each screen asks for.

Right now this merge adapter formats its summary line and the tv_produced, tv_accomplish and tv_pending fields with NumberUtils.formatByType(1, …). The other production adapters use formatScale or formatNumber with their own precision: 1 in the plan list, unmerged plan and instruction screens, and 2 in the material screen. The root cause is that NumberUtils offers several overlapping formatters, so each adapter picked one more or less at random. I'm moving every caller to a single helper, formatWithDecimals(digits, value), and keeping each call site's current precision argument. That way screens that showed one decimal still request one, and the material screen still requests two. I'm not adding yet another wrapper, and I'm not standardising on formatByType, because the aim is to have exactly one formatter in use. The conversion helper that EditScanCodeActivity relies on, toNumber, moves to toBigDecimal in the same pass.

A few things still need checking. I need to confirm that formatWithDecimals accepts whatever types getDemand, getNumber and the others return, whether strings or numbers. I also need to know how it treats null, empty or non-numeric input and whether it strips trailing zeros, because the old helpers may have differed on those points. Tests should cover "0", an empty or null value, a value with more decimals than requested so rounding is pinned down, and whole numbers, all at precisions 1 and 2. Every remaining caller of the old helpers has to be found and migrated before those helpers can go.